On the postboard screen, each loaded-state change starts a two-second delayed task, and nothing ever cancels it. If the activity is destroyed before the delay ends, the callback still runs against a dead screen. If the state changes twice quickly, two delayed callbacks pile up. Only the latest pending callback should ever run, and none should run after the screen is gone.

In the method that reacts to the loaded state, the code sets `enabledChangeListener` to false and shows or hides `bind.groupPostboard`. It then fires `Observable.just("")` with a two-second `delay` and subscribes an `Action1` whose body probably turns the change listener back on. The `Subscription` it returns is thrown away, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()` and `viewModel.unsubscribeAll()`, and the latter covers the view model's own work, not this timer. The result is that the callback can fire after the activity is destroyed and touch its binding. Repeated calls also stack timers, so an earlier one can re-enable the listener too soon for a later state change.

I'll keep the `Subscription` in a nullable field. Before scheduling a new timer I'll unsubscribe the previous one, and I'll also unsubscribe it in `onDestroy` next to the view model cleanup. This needs an `rx.Subscription` import. I could route it through the view model's subscription set instead, but this timer is purely UI, so the activity should own it. A test should check two things: after destroy inside the two seconds, the action never runs; and after two quick calls, only the second timer fires.